The Realm mapping helpers only offer their current internal method names. Code built around the subscriber-key repository and sharer screens expects entry points named in that vocabulary, and these do not exist yet. Those callers need names that match their domain, with results identical to the existing mappers.

Today RealmMappers exposes applySharerDetails, toAccountCredentials, toKeyValue, toSharerBundle, toSharerAlert and a three-argument toSubscriberKeys. The surrounding code is moving to subscriber-key and sharer naming: KeyValueMigration becomes SubscriberKeyRepository, and KeyValueCopier now uses that type and its getMapper while still calling toKeyValue directly. Some callers elsewhere probably expect names such as fillSharerDetails, toKeyValueRealm, toSharerRecord and toSharerStatus. I could rename the existing methods, but that would break every current caller, including KeyValueCopier. Instead I am adding thin public static wrappers that only delegate. This keeps a single implementation of each mapping, so behaviour cannot drift between the old and new names.

One overload needs care. The new two-argument toSubscriberKeys returns AccountCredentials through toAccountCredentials, and it sits beside the existing three-argument form. The new fillSubscriberKeys calls that three-argument form and discards any result, so I need to confirm the form takes the credentials and mutates the realm object, rather than producing something the caller needs. Callers of the renamed repository still need a look to make sure they compile against whichever name they use. Tests should check that each wrapper gives the same result or side effect as its delegate for the same inputs. The two toSubscriberKeys overloads deserve a specific check that each one resolves to the intended delegate.